After an order is created, the store spinners on the cargo orders screen show a narrowed list with no "select store" placeholder, yet selecting an entry still treats position 0 as the placeholder and shifts every other position by one. The user therefore gets the wrong store, or none, as the pickup point, order id and store filter. Selecting a store should always act on the exact store whose name the spinner shows at that position, whichever list is on screen. The placeholder, and any out-of-range position, should still clear the selection.

Today onOrderSelectedIndex and onStoreFilterSelected both take the enabled entries of orderItems and index them with index - 1. That matches the list updateOrderNames builds, which puts a placeholder first. showSelectedStoreOrders, however, sets storeNames to the names of orderItems whose storeId equals storeId, with no placeholder. That list is not filtered by isEnabled either. So after a created order, position 0 is a real store but is read as the placeholder. Every other position points one entry too far, and probably into a different list than the one on screen.

The mapping from index to store should come from what the spinner actually displays. I plan to read storeNames at the given index and pick the first orderItems entry with that name. Another option is to track which list is active and adjust the offset. That keeps two assumptions in step, and any future list shape would break it again. Looking up by name works for both lists. The placeholder text should match no store, and getOrNull gives null past the end or with a null storeNames. Either way the selection clears: pickupPointName, orderIdText and storeId are reset, or the filter subject gets an empty string. The weak point is duplicate store names, where firstOrNull takes the first match. I also need to check that the placeholder string can never equal a real store name. I'll extend the comment in showSelectedStoreOrders so the lookup stays visible there.

Tests should cover both list shapes. Under updateOrderNames, position 0 clears and position n selects the nth store listed. After showSelectedStoreOrders, position 0 selects the first store in that list. Both methods should pick the same store for the same index. An out-of-range index should clear without throwing.